The keyboard grid container and its sibling text classes are hard to read. Parameter and field names are misleading or numbered (owner3, owner4, padding for a gap, a "key" that is really a tag), and casts are redundant. Clean up the naming without changing behaviour.

In GridContainer the constructor takes a String called key and passes it straight to super(key), but that value is the component's tag, so I'll call it tag. The keyboard argument stays unused, as it is now. getLayout casts both branches of the ternary to LayoutManager. Both arms are Arranger, so the result type is already fine as the return type, and I can drop the casts. The smallScreen assignment and the grid sizes, 10 by 3 or 3 by 4 with the test at getWidth()>=400, stay exactly as they are. The name smallScreen looks inverted against that test, but this is a rename-only pass, so I leave it alone.

The same cleanup runs through the related text classes. owner3 and owner4 become owner. TextArea's padding becomes gap to match getGap. bgcolor becomes color, since it feeds setColorName, and resetFont's parameter becomes resetParent. Nothing should behave differently, so the check is that everything compiles and the keyboard layout renders unchanged.